When the beauty filter group is re-initialized, its sharpen setting is lost. Smooth, whiten and ruddy levels return to their chosen values, but sharpness falls back to whatever the filter starts with, so the image quietly changes after a reset. Any sharpen level a caller has set should survive re-initialization just as the other beauty levels do.

Right now `setSharpenLevel` computes `maxLevel * (sharpLevel / maxLevel)` and passes it straight to `skinToneFilter.setFloatOnDraw` on `sharpenUniformLocation`. Nothing keeps that value. The method in `SmoothBeautyGroup` that calls `setBeautyLevel`, `setWhitenessLevel` and `setRuddyLevel` on `skinToneFilter` never touches sharpen, which is probably the init path, since the comment already admits onInit does not reapply it. So after re-init the sharpen uniform is probably back at the shader's default.

I'll store the computed value in a field and have that method push it back alongside the other three. Unlike the others, which default to 0.2f, there's no sharpen default in this class that I can rely on. Inventing one would overwrite whatever the shader uses when the caller never set sharpen. So I'll make the field a nullable `Float` and only reapply it when non-null. That keeps today's behaviour for callers who never touch sharpen. I'll also update the comment so it no longer says the level isn't kept. A test should set sharpen, re-initialize, and check that the uniform gets the stored value. It should also check that without a prior call, no sharpen uniform write happens during init.